The ID card fragments each extend a different, inconsistent base class, and some name classes that are unclear or should not be extended directly. HNJHOrderNewIDCardFragment should share one common MPM fragment base with the other ID card screens, so lifecycle and view-model handling stay consistent and the module builds cleanly.

HNJHOrderNewIDCardFragment currently extends MPMFragment with the binding, the IMPMIDCardViewModel interface and the MPMIDCardViewModel type, and it declares `override val viewModel` through `viewModels<MPMIDCardViewModel>()`. The sibling ID card fragments are scattered across MPMId_cardsFragment, BaseFragment, BaseMPMVMFragment, MPMIDCardFragment, BaseActivityFragment and several Hilt_ classes. Those Hilt_ parents should not be extended directly, because @AndroidEntryPoint with the Gradle plugin already rewrites the superclass. I am moving all of them onto com.talderia.base.BaseMPMFragment, which takes the same three type parameters. I am not keeping per-screen bases because nothing shows that they add behaviour.

This file needs only the new import and the new supertype. Its existing `viewModel` property override should already match a base that exposes `viewModel` as a property. Other fragments that still call getViewModel(), such as ProofOfCoverageFragment, have to switch to the property. A test should confirm that this fragment still launches under Hilt and that `viewModel` resolves to an MPMIDCardViewModel instance.